The ad service's insertion price-list lookup hands callers a generic API response, so every caller has to work out for itself what the result holds. The lookup should hand back a price-list result directly, so callers can read prices without digging through a loose response object.

Today ClassifiedService declares getInsertionPriceList(rubricId, classifiedType, activityDomainId) as a suspend function returning ApiResponse from app.response. The repository builds the price-list route and awaits dataLoader with GetInsertionPriceListResponseDto. Because the interface exposes only the broad ApiResponse type, callers probably have to cast it or inspect it. I want the interface to promise the price-list type itself, so I switch the return type to PriceListSource from the pricelist package and swap the import. Callers then need no guesswork.

ClassifiedRepositoryImpl has to match the new signature. That only works if the await call yields something compatible with PriceListSource, presumably because the DTO provides it, and I still need to check that. Every other implementation and every fake of ClassifiedService must be updated too, along with any caller that cast the old ApiResponse. A test should pin down that the repository's result is typed as the price list and carries the values parsed from the response.